The study page shows a dialog when it has been offline for 10 seconds, but nothing confirms what that dialog's 重试 (retry) button does once the network is back. It should load the page the user was on again, show the loading cover while the page loads, and remove the cover when the page has finished loading. Without that, a learner who loses and regains the connection could be left on a broken or blank page, or behind a cover that never clears. This behaviour should be pinned down alongside the existing offline-dialog checks.

The existing state test drives the study page through the network-change notice, passes time until the offline dialog appears after 10 s, and then checks the back button. It stops at the dialog. The dialog's retry path is left unchecked, and that path is what the user actually takes next. I want to extend the same scenario rather than write a new test, because the dialog only exists after the offline sequence the test already sets up.

First the device has to be online again, or retry would probably just fail or show the dialog again. I set a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager, built with ShadowNetworkInfo.newInstance. Then I broadcast CONNECTIVITY_ACTION and idle the main looper so the page reacts. The dialog's button is a resource from another module, so I look up dialog_right_btn by name through getIdentifier and perform a click on it.

The hard part is proving that a load really happened. The page loads the same URL it was already showing, so checking getLastLoadedUrl alone proves nothing: it would equal the remembered URL even if retry did nothing. So I read a page-load counter from the WebView's custom shadow before the click and check afterwards that it has gone up. I still check that the last loaded URL equals the one that was shown, so the retry cannot jump to a different address. Whether the counter also counts reload() as well as loadUrl, and whether that shadow is registered in the test's Config, still needs a look. If either does not hold, the check would fail even when retry works.

The loading cover is the other half. Right after the retry, getView_hy_bg_foreground() must be VISIBLE. Once I call the WebViewClient's onPageFinished for that URL and idle the looper, it must be GONE. This guards against a cover that stays up forever after a retry. I also update the class comment so it lists the retry behaviour among the page states covered. After all this the back-button click and finish check stay as they are, so the extended flow still ends the page cleanly.